Tapping a video in the inspiration video store or in the creator pick list opens an outdated player. The route "/base/view/activity/VideoPlayActivity" still leads to the old copy in the base "buisness/play" package, so users get an older player screen instead of the current one. That path should open the current VideoPlayActivity, showing the passed feed item's video and title.

The route table for the "base" group has a fallback block for classes carrying @Route that the generated table lacks. In that block, "/base/view/activity/VideoPlayActivity" is registered against com.bytedance.ad.videotool.base.buisness.play.VideoPlayActivity, an older copy of the player. Callers such as the inspiration video store and the creator pick list (type 14) probably build this path with a "feedItem" serializable, a "showComment" boolean and a "case_type" int, and they end up in that stale screen. The WebViewActivity entry just below already handles the same kind of problem. It keeps the old path and points it at the current class. I'll follow that pattern and remap the path to com.bytedance.ad.videotool.user.view.a_base.VideoPlayActivity, with a comment explaining why. I'm not going to change every caller to a new path, because the callers and the path string stay untouched this way.

The current activity still has to be checked: it needs to read "feedItem", "showComment" and "case_type" under those same keys, and the group name stays "base". A test should navigate through ARouter with those extras, then assert that the started intent's component is the current VideoPlayActivity. It should also assert that the first page's feed item has the passed videoId and that the title appears in video_play_contentTV.